GameView keeps a reference to its TableController under the name "screen" and exposes it through getScreen(). That name is misleading: the object is the table controller, not a screen. The chat and settings panels already hold their own "screen" reference to the view, so callers end up writing screen.getScreen().getMatch(). Rename the field and accessor so the controller is called a controller, and update all callers. Behaviour must stay exactly the same.

In GameView, the constructor takes a TableController parameter named screen and stores it in a field of that name. It uses that field in three places: to read the seat index, to call sendAction(true) when the turn timer forces a move, and to ask getSession().isFinished() in toggleChat. A public getScreen() returns it. MusChatPanel and SettingsWindows each hold the GameView in their own field also called screen. So they end up with chains like screen.getScreen().getSeating().oppositeSeat(screen.getScreen().getSeatIndex()), and a reader cannot tell which "screen" is which. I could leave the panels' own field name as it is and only fix GameView's side. That is the smaller step, and it already removes the doubled name, because the chain reads screen.getController().

This is a pure rename. I rename the field, the constructor parameter and the accessor to controller and getController(), and keep the TableController type. Every this.screen inside GameView has to move over, including the sendAction retry path, where the turnPending flag is cleared when sending fails. Outside the class, I update the calls in MusChatPanel (keyboard focus in two places, and the partner-name phrase) and in SettingsWindows (getMusic). I should search the project for any other getScreen() callers on GameView, because they would stop compiling. There is no new logic, so a successful build plus the existing behaviour checks are enough. If anything is worth pinning, it is that getController() returns the same instance that was passed to the constructor.